The private helper in DividerItemDecoration that reads a list's orientation carries an unclear name with a stray "2" suffix. That makes the class harder to read and maintain. It should have a plain, descriptive name, with behaviour unchanged for vertical and horizontal lists.

The helper getOrientation2 checks whether the RecyclerView's layout manager is a LinearLayoutManager and returns its orientation. Its documentation says any other layout manager makes it throw IllegalStateException. Two places call it: getItemOffsets, which puts the divider's intrinsic height on top for vertical lists and its intrinsic width on the left otherwise, and the drawing path, which stores the result in a local orientation variable. The "2" suffix hints at a duplicate or a second variant, but there is none. I'm renaming it to getOrientation, which says what it returns.

This is a pure rename, so I update the declaration and both call sites together, with no change to logic. The method is private, so outside callers can't be affected. Still, I should check that the class doesn't already have another getOrientation overload that would clash, and look over the other files changing alongside this one in case they refer to the old name. Existing tests of offsets and drawing for both orientations, and of the exception for a non-linear layout manager, should pass as they are.